The trade screen tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, or in a dialog that never appeared, so a test can pass on a flow a real user could not complete. I want the profit/loss setting test, and the other trade tests, to press buttons the way a user would, and to fail when the button could not actually be tapped.

Right now the profit/loss test sets the profit and loss inputs, then calls performClick on tv_profit_loss_btn and on tv_confirm in the latest dialog. Later it calls performClick on tv_cancel in the first list row and on tv_confirm in the cancel dialog. performClick only runs the listener. It does not check whether the view is shown, enabled or attached. So if a layout change hid the button or left the dialog's confirm disabled, the test would still drive the server and pass.

I'll route every press through one shared step instead of repeating visibility and enabled checks inline. MeSteps already holds shared steps like idle and mineTab, which TradeTabTest uses, so the press step belongs there. The profit/loss test only needs the import and four call sites changed. HoldingActivityTest, OrderActivityTest, ConditionOrderDialogTest, CreateOrderActivityTest, CreateSpecialOrderActivityTest and TradeTabTest have the same pattern and get the same treatment. One change to the rule then covers every trade test.

Some cases need care. findViewById can return null if the dialog is not the one expected, and the step should fail with a clear message rather than throw a bare NullPointerException. The row from list.getChildAt(0) has to be laid out and shown for the check to pass, so the existing await on the list text probably keeps that stable. Whether the step should also run pending main-looper work after clicking still needs a look, since TradeTabTest calls idle separately. At minimum, a test should show that the step refuses a view that is GONE or disabled, and that these flows still reach "止盈止损单设置成功" and the "已撤单" status.